Question entries in the FAQ list and detail screens are stored in a payment game-config model, with the title, time, content and description packed into unrelated fields like appKey and gameCode. This is confusing and easy to break. Questions should have their own model with properly named fields.

Right now QuestionInfoListActivity parses each question JSON object into a GameConfig. The title goes into appKey, createtime into gameName, content into channelCode and description into gameCode, and a comment warns that every reader has to use the same mapping. QuestionListAdapter reads getAppKey() and getGameCode(). QuestionInfoFragment takes a GameConfig and only uses getId() for the question_id argument. Nothing enforces the mapping, so one wrong getter silently shows the wrong field. I'd rather add a small question bean with title, createTime, content, description and id than keep leaning on a class from the pay package.

The fragment's field and constructor need to take the new type, and its import changes with them. The adapter's list, itemAt, setItems, addItems and getView change together with the activity's parsing in both the first-page and next-page paths. Other code that reads these fields probably needs a look too. The fragment still puts item.getId() into the bundle. A test should check that a parsed row shows the title and description in the adapter and passes the right id to the fragment.